This class has several lint warnings that clutter builds and make the code harder to read. A static system-service constant is reached through an activity instance. `checkNetwork` returns a result held in a vaguely named variable. The version lookup declares locals that are never used. I want these warnings gone without any change in behaviour, so real problems are easier to spot.

The foreground check gets the `ActivityManager` by passing `curActivity.ACTIVITY_SERVICE`. That is a static constant reached through an instance, and it compiles only because Java allows it. I will refer to it through `Context` directly. The value is the same, so the lookup does not change. I still need to confirm that `Context` is imported in this file. If it is not, the import has to come along. In the version-name lookup, `versionCode` and `packName` are read from `packageInfo` and then dropped. Deleting them leaves the assignment to `versionName` and the `NameNotFoundException` handling exactly as they are.

In `checkNetwork`, the result sits in a local called `temp`. I am renaming it to `isConnected` so the meaning is clear. I am leaving the control flow alone. The method still returns false at once while the dialog is up, and true only in the branch where `isNetworkAvailable` reports a connection. The existing comment already describes that timing, so I will not reshape it here. Since this is purely cleanup, there is nothing new for a test to check. It is enough that the build compiles cleanly and those warnings no longer appear.